Tile walkers and loaders each hand decoded pixel rectangles to a different callback type: PixelSink.writePixels, LoadCallback.decodeTile, RowSink.writeRegion, RowSink.write, ArgbRasterTarget. These are duplicates with the same shape. That makes it hard to plug one decoder's output into another. We want one shared consumer type in the imaging package that all of them use.

TileCopier walks the tiles a region touches. For each tile whose visitor returns non-null pixels, it calls sink.writePixels on a PixelSink. It passes a copy of the part rectangle, the pixels, a copy of the part's location, and an IntPoint2 built from the part's right and bottom edges. RegionDecoder, TileIterator and StripRegionDecoder do the same thing with the same arguments. The only differences are the interface and method names, so nothing stops us from collapsing them. I'll switch TileCopier's field and constructor parameter to PixelConsumer from the imaging package and call consume. The argument list and the null check stay exactly as they are. I'm not adding adapters around the old interfaces, because adapters would keep the duplication alive.

Other code has to move with this. TiffImageLoader's decodeImage and its loaders now take a PixelConsumer. Every implementer of the old PixelSink probably has to be renamed to consume, and that still needs checking across the project. Tests should pin down three things. A visitor that returns null produces no consume call. Non-null samples arrive with the same rectangle, the same location, and the right and bottom point they had before.